In the app's school tests, clicks on ButterKnife-bound views sometimes do nothing. A screen clicked in an earlier test can leave ButterKnife's click debouncer shut, so later clicks are ignored. Tests need clicks that behave the same in every order and reach the handler each time.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. The first click clears it, and the re-enable is posted to the main looper. Under Robolectric the main looper does not run between two performClick calls, so a second click in a row is dropped. Because the flag is static, a test that clicks and ends before the looper runs leaves it shut for the next test. Calling performClick directly, as SelectSchoolTest does today, depends on test order. Tests for flows with two taps, like tapping submit to see the validation toast and then tapping it again, cannot work this way.

I will add a @Before hook in SchoolAppTest. It sets the static field back to true through reflection, by class name, so the base class does not depend on a ButterKnife internal type. I will also add a tap(View) helper that calls performClick and then ShadowLooper.idleMainLooper(), so the debouncer reopens after each tap the way it would for a real user. SelectSchoolTest should move to tap(). The new comment, enrolment and publish tests use it for submit-twice sequences. Those tests pin the behaviour down: the first submit shows a toast, and the second one goes through.